The classic PD.PARAMETER screen is only exercised today with ids typed at the terminal, so there is no test that takes a new parameter record through full input. One case matters in particular: a PD.AMOUNT.TYPE file may hold a sub-type such as PRA-1000 next to the base type PR. That sub-type should not be counted among the amount types that REPAYMENT.ORDER has to list. A new PD record that gives REPAYMENT.ORDER=PR should be accepted with no error and written with PR as its repayment order. I want a regression test that pins this behaviour down.

The screen helper in this test class sets APPLICATION, FILE.TYPE and ID.COMPANY in THE.GLOBUS.COMMON. It then puts the ids on standard input and calls run("PD.PARAMETER") with no arguments. Because of that it can only walk through the id prompts and can never supply field values. The existing tests therefore say nothing about how input validation treats a complete record. In particular they say nothing about the check that REPAYMENT.ORDER covers the amount types on file.

The case I want to cover is a PD.AMOUNT.TYPE file holding both PR and PRA-1000. A hyphenated sub-type should probably not count as a separate type that REPAYMENT.ORDER must name. If it did count, a record giving only PR would be refused. The test will show whether the current validation gets this right. If it fails, the validation routine needs a look, and that is a separate fix.

The simplest approach is to extend the existing screen helper with a varargs of FIELD=VALUE strings and pass them on to run. Other test classes already call screens this way, with run(app, values). Using varargs keeps every existing caller compiling without edits, since screen(ids) still works. I prefer this to writing a second helper, because the common setup and the System.in swap, which is restored in finally, stay in one place.

The new test needs three tables: PD.PARAMETER, PD.AMOUNT.TYPE and TRANSACTION. It writes transaction codes 510 and 530 as DEBIT and 520 as CREDIT, so the write-off, adjustment, repay-net and takeover codes all resolve. It also writes both amount types. It then feeds id "PD" followed by a blank line, and gives every mandatory field: the categories, transaction codes, accrual cycles, SUB.PAY.SETTING, GRACE.PERIOD.INT, PEN.CALC.BASIS=PR, REPAYMENT.ORDER=PR, ACCRUAL.TODAY, PENALTY.RATE and NAB.PERIOD.INT. The test should assert two things. First, the output contains no "E=" error marker. Second, field PD._Parameter_ParRepaymentOrder of the PD record on F.PD.PARAMETER reads "PR", which proves the record was written and not just validated. A missing mandatory field would also show up as an E= message, so the value list has to be complete for the assertion to be meaningful.